The row-support declaration interface uses inconsistent method names: one method says "add" for row types, and the other names the view pools in full. I want both names to follow a single "register…" convention so declarations read uniformly and are easier to find.

MultipleRowsDeclaration implements FeedRowSupportDeclaration with two overrides. addRowTypes(ListItemRowController) registers a fixed, ordered list of FeedRowType values, each followed by its offline counterpart. registerRecyclableViews(RecyclableViewPoolManager) sets up view pools. The first verb clashes with the second. I am renaming them to registerRowTypes and registerViews. They then match each other and the manager call registerViews makes, registerViewType. I am changing only the names. The bodies stay as they are, including the registration order and the shared limit and prefill constants.

Both methods carry @Override, so the interface has to be renamed at the same time. So does every other implementation of FeedRowSupportDeclaration, and every caller that invokes these methods, probably whatever iterates the declarations. I still need to search for all of them. Nothing changes at runtime, so the compiler is the main check. An existing test of row-type registration order should pass unchanged under the new names.